Several classes, including the reserve-car screen ReserveCarMainActivity, have been moved to new packages, and the shared-preferences helper has been renamed. This screen still imports the old locations of OrderDetailActivity, SPHelper and StringUtil, so it no longer compiles. It needs to point at the current classes so the app builds again. Its booking and ordering behaviour should stay exactly as it is.

ReserveCarMainActivity holds a preferences helper field, `sp`, and fills it with `SPHelper.make(activity)` during initialisation. It imports `OrderDetailActivity` from `ui.order` and `StringUtil` from the app's own `utils` package. Those classes now live elsewhere. The order detail screen is under `function.bellatroGoods.order`, and `StringUtil` comes from `com.bellatro.frameworkxutil.util`. The helper is now `SPHelperUtils` in `utils`. UseCarNowMainActivity and the order list classes are being moved to the same names, so I'll use the same replacements here to keep them consistent. I won't add a compatibility alias under the old names, because the other callers are moving off them anyway.

The import, the field type and the `make` call are the only places that name the helper type directly. Calls through `sp` should keep working, assuming `SPHelperUtils` keeps the same method names, such as `getStringData`, which OrderListActivity still calls after its switch. I should still check that the framework `StringUtil` offers the methods this activity uses and that they behave the same. The order detail intent extras probably still match too, but I need to check that as well. There's nothing new for a test to pin down beyond a clean compile and the screen still opening the order detail page as before.